Some calls in this bank-account UI helper use names whose meaning is unclear, such as `z_2.n` and a fragment-manager type `g0_2` with a method `M()`. That makes the code hard to read and maintain. These calls should use the standard Kotlin collection and AndroidX fragment API names, and behave exactly as they do now.

Right now, when the cached description is invalid or empty and `myBankAccount` is present, the description is built by wrapping a three-element array in `z_2.n`. The array holds the bank name, currency code and account number. `CollectionsKt.I` then joins the result with ", ". `showDialogIfNotShown` takes a `g0_2` and returns early when `M()` is true; otherwise it calls `dialog.show(fragmentManager, null)`. The Javadoc repeats the unclear `M()` name. From how they are used, `z_2.n` is probably an array-to-list view, `g0_2` is probably the fragment manager, and `M()` probably means its state has been saved.

I'll switch these to `ArraysKt.asList`, `androidx.fragment.app.FragmentManager` and `isStateSaved()`, and update the Javadoc to match. I'll leave `CollectionsKt.I` alone for now. The early return must stay, so a dialog is never shown after state is saved. Because the parameter type changes, every caller has to pass a `FragmentManager`; I still need to check them. Tests should pin the joined description text for a known account, and confirm the dialog is skipped when `isStateSaved()` is true and shown when it is false.